On the iOS-style symbol keyboard, the last key in the punctuation row is meant to type a single quote, but pressing it types a backslash instead. A backslash key already exists elsewhere on that layout. The key should type an apostrophe so users can enter single quotes.

The `mASCII2TagValue` array maps each symbol key to its character code. According to the comment below it, `initTagValue` reads indices 0 to 24 in row order. Index 11 holds 92, the backslash, and is correct. The final entry, index 24, lines up with `mSingleQuote`, but it also holds 92. The field comment on `mSingleQuote` repeats that mistake by documenting 92. So the key sends a backslash, and the layout ends up with two backslash keys and no apostrophe.

The fix is to change that last code to 39 and correct the field comment so it says 39. I am not reordering the array or renumbering anything else, because the 25-entry count and the row order that `initTagValue` depends on stay the same. I should still check what label the key displays, and whether anything else special-cases code 92. A test should press `mSingleQuote` and assert that it emits 39, and that the backslash key still emits 92.